BreathingProgramRepository uses helpers with unclear short names, CollectionsKt.q for the default program names and Dispatchers.b() for the fallback dispatcher. Readers cannot tell what they return. They should use the standard, descriptive Kotlin library names, with no change in behaviour.

In the static block, BreathingProgramRepository builds DEFAULT_PROGRAM_NAMES by passing an array ("Cohérence", "Pranique", "4-7-8", …) to CollectionsKt.q. The defaulting constructor checks the mask: when bit 2 is set it uses Dispatchers.b() in place of ioDispatcher, and when bit 4 is set it uses DEFAULT_PROGRAM_NAMES in place of programNames. Neither helper name says what it returns. The parameter is named ioDispatcher, so b() is probably the IO dispatcher, and q probably builds a read-only list. I plan to call them listOf and Dispatchers.getIO() directly. Adding local comments or wrapper methods would leave the unclear calls in place, so I prefer the direct names.

The same renames have already gone through the other files: SupportedLanguages, SubscriptionPricing, FreeImageRotator, FontCatalog and others. The mask logic, the list contents and their order must not change. A test should check that DEFAULT_PROGRAM_NAMES keeps the same entries in the same order. It should also check that the defaulting constructor uses the IO dispatcher and the default names when those mask bits are set, and the passed values when they are not.